Some local variable names in the local push notification receiver are unclear, and they make the alarm scheduling code harder to read than it should be. One is a two-letter `tt` that holds the current time, used to work out how many seconds an alarm has left. Another is `intent1` in both the schedule and cancel paths, where the numeric suffix suggests a second intent that does not exist. I want these renamed to descriptive names with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

The receiver walks the stored preferences and, for each key ending in "notifyId", reads the start time and the stored delay in seconds. It takes the current time, subtracts the start time, converts the result to seconds, and takes that from the stored delay to get the remaining seconds. An alarm is reposted only if that value is above zero. The current time sits in a local named `tt`, which says nothing. In the method that stores and schedules an alarm, and in the method that cancels one, the intent handed to `PendingIntent.getBroadcast` is named `intent1`. The suffix hints at a sibling intent, but each method creates only one.

I'm doing a pure rename. `tt` becomes `now` and `intent1` becomes `intent`. Each is a local inside its own method, so the new name clashes with nothing there and no caller is affected. I'm leaving the rest alone on purpose. The redundant `setClass` call right after the constructor, the boxed `Long` locals, and the integer division stay as they are, so the arithmetic and intent matching come out identical. The same kind of cleanup is going on elsewhere, such as `maxMlayer` becoming `maxPlayer` and `k` becoming `mp3File`, but those are separate edits in their own files.

The one thing to be careful about is that the cancel path still matches the scheduled alarm. Both must build an intent for the same receiver class and use `notifyId` as the request code. Renaming the variable changes neither, so `am.cancel(pi)` still finds the alarm that was set. The `delay > 0` check, including the dropping of expired alarms, is untouched.

Nothing else needs to change for these renames. If a test exists, it should confirm that an alarm scheduled with a given id and message can still be cancelled by that id. It should also check that the reschedule pass computes the remaining seconds as before, for example that a stored delay of 600 with 120000 ms elapsed gives 480. A plain compile also shows that no stray use of the old names is left.